On a device that reports no output frames-per-buffer value, app start crashes while the audio configuration is being filled in. A missing value should fall back to 1024 frames per buffer, the same as a reported "0", so the app starts normally.

Right now the NativeHelper code passes the result of mAudioManager.getProperty(AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER) straight to Integer.parseInt. When the property is null, parseInt throws NumberFormatException. So only a reported "0" ever reaches the 1024 fallback, and a device that reports nothing takes the whole startup down. The sample rate is a fixed 44100, so this call is the only thing here that depends on the device.

I'll read the property into a local and treat null as 0. That way it flows into the existing "== 0 → 1024" branch, and there is a single fallback path instead of a second assignment of 1024. I'm deliberately not catching NumberFormatException. A non-numeric value would still throw, and the comment should say so accurately. Widening the fix to that case would hide a real oddity.

A test should pin down three cases: null gives 1024, "0" gives 1024, and a numeric value like "256" is kept.